When a reused text field view is bound to a new field whose keyboard type is neither 6 nor 8, it keeps input-type bits left over from the previous field, such as an email variation or the multi-line flag. Each binding should begin from the view's original inflated input type so fields do not inherit stale keyboard behavior.

In setField, a switch on the keyboard type calls setInputType for case 8 with TYPE_CLASS_TEXT plus the email variation, and presumably does something similar for case 6. Any other value falls through without touching the type. The multi-line and trait code after it only ORs bits onto getInputType(). So when a recycled view that last showed an email field, or a multi-line one, gets a plain field, those bits stay. The existing comment even notes this.

My fix is to record editText.getInputType() right after the views are found, which is the type from the layout, and to add a default branch that restores it. The switch then always resets the type, so the OR-ed flags build on a clean base. I prefer this to hard-coding TYPE_CLASS_TEXT in the default branch, because it keeps whatever the layout XML declares. The comment needs rewriting to match. For a test, I would bind an email field and then a default-type single-line field on the same view, and check that the input type equals the inflated value with only that field's own traits added.